The view binding classes in our app, FlexTagsBinding among them, inflate layouts and look up children using raw integer literals where the layout and view IDs should be. Nobody can tell which layout or view a number means, lookups can't be searched or checked, and the numbers are only valid for one particular resource table. When resources change, these bindings silently point at the wrong views or fail to bind. We want every binding to refer to layouts and child views by their symbolic resource names, so the code stays readable and stays correct across resource changes.

FlexTagsBinding.inflate calls inflater.inflate with the literal 2131558786. bind then walks six nested lookups: a FlexboxLayout, a HorizontalScrollView, two LinearLayouts and two TextViews. Each step sets the local id to a literal and passes that same literal to ViewBindings.findChildViewById. If any lookup returns null, the flow breaks out of the missingId block, and id is probably used to report which view is missing. The behaviour is fine. The trouble is that the numbers are opaque and only hold for one resource table. So I'll use the app's generated R class: R.layout.flex_tags for the inflate, and R.id.fl_content, hsv_content, ll_hsv_content, ll_title, tv_select_name and tv_title for the lookups. That needs an import of com.pelnelia.android_v2.R.

One pairing needs care. The field names don't always match the resource names. leftPanel resolves to ll_hsv_content, rightPanel to ll_title, titleText to tv_select_name, and moreText to tv_title. I have to keep each lookup tied to the same view it resolves today, not rename anything to match the field names, or the binding would pick up different views. The order of the lookups, the constructor arguments and the RelativeLayout cast on the root all stay as they are.

I considered declaring local named constants for the numbers instead. I'm not doing that. It would still hard-code values the build owns, and those values can drift the moment the layout XML changes. Referencing R keeps compile-time checking, so a renamed or deleted id fails the build instead of mis-binding at runtime. The id variable still needs to be assigned the same symbolic value that is passed to findChildViewById, so a missing-view error still points at the right resource.

The same cleanup applies to the sibling bindings: FormItemBinding, ListPageBinding, GuidelineLayoutBinding and the rest. Each needs the R import and the same one-for-one substitution. A test should inflate flex_tags through the binding and assert that every field is non-null and is the expected view type. A second test should remove one child and confirm that binding fails with that child's resource name.